The mock-test suite only covers the full test quiz itself. The paths students use to reach a test are untested, and several of those screens (the Test Series home page, a course's series list, a series' page) exist only as empty classes. We need working flows with tests that walk them end to end: course to series to test list to instructions to quiz; a locked test offering the plans; a previous-year paper opening its tests; and enrolment opening the scholarship tests. We also need a check that a test whose answers cannot change keeps a saved answer, even after a clear.

Today the test class drives FullTestQuizActivity through a single private helper, answer. It reads the pager's current item, lays out the activity's decor view, and searches the pager's children for the page whose question_no reads "Q. n". It asserts that page is non-null, taps the option's card_ans and then btn_save_next, and waits until the question is answered. The row and layout helpers take an Activity and always measure that activity's window. That is enough for the quiz, but not for the journeys I now want to cover.

The missing coverage lies in how a student gets to a test. The drawer's Test Series entry, the course list, a course's series, the series page and its View All Tests button all sit between home and the quiz. The other end of that chain is now being filled in: TestWebFragment lists courses in rv_test_courses, TestDetailsListFragment lists series in rv_test_series, and ScrollingActivity wires btn_all_tests to TestSeriesTestListActivity. The new test walks it from HomeNewActivity. It taps expandable_menu item 3, the first course's testList_Layout and the first series' rl_test_logo_name, and checks Const.TEST_SERIES_ID is "501". It then expects four tests in free_test_section, and the first test's btn_start_quiz leads to instructions with TEST_ID "311" and two sections. btn_start_test opens a quiz with four questions and two section tabs.

That reach breaks the helpers. Fragments fill their lists after the activity is set up, so I add list(activity, id), which waits until the view exists and has an adapter. The previous-year flow puts its section list in a Dialog, not an activity window. So row and layout have to work from any root View, and the Activity overload of row only forwards its decor view. I split answer's page search into page(quiz), which returns the matching child or throws an AssertionError naming the question. choose(quiz, option) only taps an option. answer becomes choose plus save plus the wait. This lets the non-changeable test tap an option without saving, and reach clear_ans on the current page. It also drops the assertNotNull import in favour of assertNull.

For FullNotChangeTestQuizActivity with changable "0", I answer question one with option 1, go back, choose option 0 and save again. The selected answer id must still be "9052". Tapping clear must reach the server, which I detect by waiting for the save endpoint's hit count to reach 2. After paging away, option 1 must still be selected. Submitting and confirming the alert must lead to a result of "Score 1 / 3". That pins down that neither a second choice nor a clear overwrites a locked answer.

The locked-test case starts TestSeriesTestListActivity directly with series 501. Its second row's button must read "Unlock", and tapping it must start no activity. The latest PopupWindow's btn_start must then open NewPlanActivity. This way a locked test leads only to the plans, never into the quiz.

The previous-year case opens rl_pre_year from home and expects one paper in hr_recyler. Tapping that paper should show a dialog whose show_pre_mains row opens the tests with sub_catId "61" and one entry in rv_test_list. The enrolment case signs in, taps btn_enroll on TestEnrollActivity, and checks Const.TEST_ENROLL_STATUS becomes "1" and one scholarship test is listed. All of these depend on the mock server's fixtures for these ids, which probably need adding or checking alongside.